The complaint list adapter compares way types and statuses against bare numbers (3, 4, 5, -1, 1). Nobody reading the code can tell what those numbers mean. The same values are probably used elsewhere, so they can drift apart. The mapping from each code to its icon or status text should read by meaning, and behaviour should stay exactly as it is.

Today ComplaintAdapter reads cp.getCp_waytype(). It sets the hui icon for 4, the ling icon for 5 and the zheng icon for 3. It then switches on the status, showing the wait text for -1 and the completed text for 1. The literals carry the domain meaning only through the drawable and string names, so it is easy to miswire them. I'll give these codes named constants on the Complaint model: WAY_TYPE_HUI, WAY_TYPE_LING, WAY_TYPE_ZHENG, STATUS_WAIT and STATUS_COMPLETED. Keeping them on the model is better than making them adapter-local, because any other code that reads these fields can then share them.

The status constants have to be compile-time int constants (static final), or they cannot be used as switch case labels. The values stay 3, 4, 5, -1 and 1, so no branch changes. That includes the existing quirk where other values leave a recycled row's icon or status untouched, which the comments already note; this refactor doesn't touch it. Other places in the project that use these literals still need a look. A test should check that each code still maps to the same drawable and string.